Requests that show a loading dialog still go through the "2" variant of the dialog-sending helper, in this SMS verification screen and across many other fragments. The wanted outcome is a single, plainly named helper for every loading-dialog request, with no behaviour change for users.

In this fragment, two places build a JsonRequestBuilder and pass it, together with LoadingOptionsBuilder options and a callback, to sendRequestWithDialog2. One is the register request, which has a loading message and cancelable set. The other is the send-code request, which is cancelable and also shows loadingDialog with "注册中" by hand first. The same pattern appears in the login, password, payment, feedback and scenery fragments. The need is naming: the "2" suffix is unclear, and I want a single sendRequestWithDialog entry point.

The fix is to change each call site to sendRequestWithDialog and keep the arguments exactly as they are. I will not touch the explicit loadingDialog.show() here. That is a separate question, and leaving it avoids mixing a behaviour change into a rename. I still need to confirm in the base class that sendRequestWithDialog takes the builder, options and callback and behaves like the old variant, and that no caller of the old name is left. A test should pin down that the loading message, cancelability and callback dispatch, including onCancel, are unchanged.